The video screen releases its player when it is paused, but returning to it does not bring playback back. After resuming, the screen should again hold a live player that is playing the same stream, so users do not come back to a dead view.

The existing video test already checks that pausing the activity releases the player attached to the player_view SimpleExoPlayerView. What happens afterwards is not covered. Since pausing releases the player, a later resume needs a fresh one with play-when-ready set and the same stream loaded again. Otherwise the view probably keeps pointing at the released instance. The fix probably belongs in the activity's resume handling, so it rebuilds the player whenever the old one has been released, rather than keeping the player alive across pause.

The test should extend the existing pause scenario. It resumes the controller, then idles the main looper so any posted setup runs. It reads the player back from the view instead of reusing the old reference. It asserts that this player is not released and has play-when-ready set. It also checks that the media source URI still matches the test stream, which catches a resume that builds a player without reloading the video.